The ZL9101M digital DC/DC PMBus 12A module is missing from the device library, so the application cannot recognise or work with it. Make the library include this module, with its description, key features, product link and command set, like the other supported devices.

Right now DeviceLibrary neither imports nor instantiates Factory9101, so nothing ever loads that class. The class holds a static commandMap, and I am giving it a static initializer that registers the "ZL9101M" label, info text, features, link and every command entry. That registration happens only when the class initialises. Creating a Factory9101 instance in the DeviceLibrary factory list is what triggers it, so the device's metadata exists once the library is built.

I place the entry right after Factory91212B_1_1_1_1 and before Factory8277. Any code that walks the list in order probably depends on that position, which still needs a look. CATEGORY stays HIDDEN_IN_LIBRARY, so the device may not appear in the visible listing even once registered. A test should check that the factory list holds a Factory9101 and that, after DeviceLibrary loads, "ZL9101M" has its label, info, features and link registered and its command map filled.